The inspection add screen refers to its third-party library classes by their full package names scattered through the method bodies. These include the option pickers, the permission requester, the image compressor and its listener, the logger and the JSON serializer. This makes the code noisy and harder to read than the other screens' usual style, and the same pattern repeats in the sibling edit, patrol and misbehavior screens. The goal is to reference these classes by their simple names through ordinary imports, with no change to behaviour, so the screens read consistently and are easier to maintain.

Right now InspectContentAddActivity reaches several library types through their fully qualified names inside the class body. The two picker fields are declared as com.bigkoo.pickerview.view.OptionsPickerView<String>. showCheckItemPicker and showCheckClassPicker construct com.bigkoo.pickerview.builder.OptionsPickerBuilder inline. requestMediaPermissions news up com.tbruyelle.rxpermissions.RxPermissions. The compression routine uses top.zibin.luban.Luban.Builder, Luban.with and top.zibin.luban.OnCompressListener. The publish path logs through com.orhanobut.logger.Logger.d with a new com.google.gson.Gson. The file already imports OnOptionsSelectListener from the same picker library and AlbumFile normally, so the inline names are inconsistent within the file itself.

There is no functional defect here, only readability. The long qualified names push statements off the screen and hide what each line does. The change itself is simple: add imports for OptionsPickerBuilder, OptionsPickerView, Gson, Logger, RxPermissions, Luban and OnCompressListener, then use the simple names everywhere they appear. I'll place the library imports next to the existing com.bigkoo and com.yanzhenjie imports, and put the two Luban imports after the java.util block where they fit.

The one thing to check is name collisions. Importing a simple name only compiles cleanly if no other class named OptionsPickerView, Logger, Gson, Luban or RxPermissions is already imported or declared in this file or its package. Logger is the most likely to collide, for example with a project utility or java.util.logging, so I need to confirm no other Logger import exists here. Otherwise the compiler will flag the ambiguity or silently pick a different type. The same goes for the other names, though they are more distinctive. I also need to keep the generic parameter on the picker fields so the options stay typed as String.

I considered leaving a few qualified names in place, such as the one-off Gson in the debug log. Partial cleanup would leave the file half in one style, though, and the point is consistency, so every occurrence in this file gets the import treatment. I'm not changing any call arguments, such as the ignoreBy threshold of 100, the gif filter or the four requested permissions, because the aim is purely to rename references.

The same pattern sits in the sibling screens, and they should get the same treatment so the family of activities reads alike. That covers PatrolContentEditActivity, InspectContentEditActivity and MisbehaviorAddActivity. Some of them also cast a lambda to rx.functions.Action1<Boolean>, which needs an Action1 import there. MisbehaviorAddActivity additionally uses TimePickerBuilder and TimePickerView, along with their select listener. InspectContentAddActivity probably doesn't need Action1, but I'll confirm that no rx.functions reference remains inline in it. Beyond that I'll check any other screens that may carry the same qualified-name habit before calling this done.

Since behaviour shouldn't move at all, the real test is that the project compiles with no ambiguity errors and that the screens still work as before. The check-item and check-class pickers should open and fill their text fields. The permission prompt should request camera, storage and audio. Images should still compress with gifs skipped, and the publish step should still log the serialized item and return it through the intent under "key1". A quick manual pass through add, edit and publish on one device would pin down that nothing changed at runtime.